The composable lambdas in this class call the Composer through short single-letter methods: A, e, g, y, l, w, L and h. Nobody can tell from the call site what these do. Some comments already explain them, but that only works while the comment stays correct. I want these calls to use the Composer's descriptive API, the same one the neighbouring screen lambdas are moving to, so that reading or changing this code does not mean looking up each letter. Rendering, skipping and node emission must behave exactly as they do now.

Each case here follows the usual pattern. It reads an int of flags and asks the composer whether to run the body, passing the low bit and whether the low two bits differ from 2. It then draws either ButtonBar or the vertical button container, or calls skipToGroupEnd. Case 10 goes further and emits a row node by hand. It takes a long key and reduces it with Long.hashCode. It reads the composition local map and checks that an applier exists, calling k_2.j() and throwing if there is none. It then starts a reusable node and either creates the node with the layout factory or reuses the existing one, depending on the inserting flag. Every one of those steps goes through an opaque method name, so the only guide to intent is the surrounding comments.

The plan is to switch each call to the descriptive Composer method that does the same job. The run check becomes shouldExecute, e() becomes getCompositeKeyHashCode, g() becomes getCurrentCompositionLocalMap and y() becomes getApplier. The node calls l(), w(), L(factory) and h() become startReusableNode, getInserting, createNode and useNode. The one trap is argument order. A takes the int bit first and the boolean second, while shouldExecute takes the boolean "low two bits are not 2" first and the bit second. Every call site has to swap the two. Copying them in the old order would not compile.

I am renaming the calls rather than leaving the letters and adding more comments, because comments already drift. The comment in case 10 names composer11.y(), so I update it to getApplier. The comment above the case that draws ButtonBar still refers to composer3.A and still needs a look so it matches the new call. The other screen lambdas, ScreenContentLambda, LoungesContent and ProofIncomeContentLambda, are moving to the same names, along with changed, rememberedValue and updateRememberedValue. This class should match them, and the remaining files that use the letter names probably need the same treatment.

No behaviour should change, so tests should pin behaviour that already exists. The body must be skipped when the flags have 2 in the low two bits, and must run for values such as 0 and 3. The row in case 10 must be created on first composition and reused on recomposition. A missing applier must still end in the throw. Button order and callbacks in the vertical container must stay the same.